Several settings pages are built on the platform's older preference framework and have no tests. These are the more-features page, the auto-reply page, the open-source experiments page and the per-conversation contact settings. The shared settings test base can only open pages that are support-library fragments. It cannot open one of these preference screens or tap one of their rows. We want tests that open these screens the way a user reaches them, tap rows, and check what gets stored. That way regressions in saved settings get caught.

The abstract test base already has a helper that takes the next started activity. It builds it with Robolectric, looks up the fragment in R.id.fl_settings_container through getSupportFragmentManager, and checks its class. That works for androidx pages. The more-features, auto-reply, experiments and contact settings screens are android.preference.PreferenceFragment instances, which live in the framework getFragmentManager, so the existing lookup never sees them. I am adding a sibling helper that does the same thing through the framework manager and returns the typed PreferenceFragment.

The started-intent queue is the awkward part. Tapping a row on one page can also queue unrelated activities, and the contact test goes through ContactDetailActivity first. So the helper skips intents until it finds one whose component is SettingsActivity, builds it with setup(), and idles before the lookup.

For tapping rows I want the real click path rather than calling the listener directly. Then whatever the page wires up gets exercised: switch toggles, list dialogs, starting activities. I find the preference by its key string, then walk the root adapter of the preference screen. When an item is identical to the target, I call performItemClick on the android.R.id.list ListView at that position and idle. If no row matches, I fail loudly with the key in the message instead of passing silently. Categories and nested rows shift positions, so I match by identity rather than by index. The tests should pin down that a row tap persists its setting and updates summaries, and that it opens the expected dialog or activity.